On the settings screen's update page, two things go wrong with a download. If the user backs out of the page while the download is still running, the download's end still tries to report to a page that is gone. If a download fails, for example because the upgrade is not signed like the app, the download button stays disabled, so the user cannot try again without leaving and reopening the page. Leaving the page should end all reporting quietly, and a failed download should leave the button usable.

In `UpdateFragment`, the download handler's `handleMessage` switches on `msg.what` with no check that the fragment is still attached. Once the user leaves the page mid-download, any later message reaches code that calls `getActivity()`, which then returns null. In the `DOWNLOAD_ERROR` branch it passes that null to `Toast.makeText`. The `DOWNLOAD_ERROR` branch also resets `downloadSize` and `fileSize` and shows "下载失败". It never re-enables `mOk`, which is probably disabled when the download starts, so the failed state is a dead end. The simplest fix is to return early from `handleMessage` when `getActivity()` is null, before the switch. That covers every message kind at once instead of guarding each branch. Cancelling the download when the page goes away is another option, but it would need a closer look at how the download thread is run. In the error branch I re-enable `mOk` so the user can retry.

The tests should cover both behaviours. The first test opens settings from the hub, starts the download, then presses back and destroys the activity. It should then wait about 3000 ms and assert that no "下载失败" toast appears. The existing refused-signature test should also assert that the download button is enabled again after the failure toast.